The points-of-interest loader still checks the repository result by hand, testing `result.value` against `ResultFailure` and casting it, while the repository now returns a standard Kotlin `Result`. The error event has also renamed its message field. The loader needs to work with the current result type and error event, so that loading points of interest builds and behaves as it did before.

Right now `PointsOfInterestLoader` calls `model.repository.runCatchingSuspend(stationId)`. It decides success by checking that `result.value` is not a `ResultFailure`, then casts `result.value` to `ChargingStationPointsOfInterest`. On failure it reads `result.error` and builds an `ErrorAction` with `errorMessage` and `authError`. Other files in the project are moving to Kotlin's `Result` and to a renamed field on `ErrorAction`, so this custom check no longer fits. I switch the branches to `isSuccess` and `isFailure`, take the data with `getOrNull()`, and take the error with `exceptionOrNull()`. The `ResultFailure` import then goes away.

I keep the two separate `if` blocks and the existing cast instead of folding everything into `fold` or `onSuccess`/`onFailure`. That keeps the change small and leaves the state-update loop alone. I still need to confirm that `getErrorMessage` and `getAuthErrorOrNull` accept a nullable `Throwable`, because `exceptionOrNull()` returns a nullable type. The `ErrorAction` argument becomes `message`, matching its new name. Tests should check two things: a successful fetch still applies the points of interest and selects the right sub-category index, and a failing fetch emits an `ErrorAction` whose message and auth error come from the thrown exception.